GifBorderView still uses meaningless parameter and local names: paramContext, paramAttributeSet, paramInt, paramCanvas, paramInt1 through paramInt4, and a local called l that holds the current time. A reader cannot tell from onLayout which argument is left and which is bottom, and in onDraw it is hard to see that l is "now". The names should say what each value is, following the usual Android names for View constructors and overrides, so the class is easier to read and review. Behaviour must not change at all. The same cleanup is happening in nearby ad classes.

Today the two constructors take paramContext, paramAttributeSet and paramInt. The three-argument one passes them to super, sets the scale fields to 1.0, sets playing to true, and opens the "native_msg_gif_border" drawable by name through paramContext. onDraw takes paramCanvas and stores SystemClock.uptimeMillis() in a local named l. That value seeds startTime on the first frame and is used to work out the position in the loop. onLayout takes changed and then paramInt1 to paramInt4, forwards them to super, and centres the movie using getWidth() and scaledWidth.

Nothing is broken. The problem is only how the code reads. The comments around these methods already speak in terms of "now", view pixels and offsets, but the code says l and paramCanvas, so the reader has to translate. The onLayout arguments are the worst case: they are positional ints with no names, and whether paramInt3 is right or bottom can only be checked against the View contract. I will use the framework's own names: context, attrs and defStyleAttr for the constructors; canvas for onDraw; left, top, right and bottom for onLayout; and now for the timestamp. Anyone who knows Android will recognise these.

I could go further in this pass. One option is to open the resource through context instead of getContext(). Another is to pull the saveLayer branch into a helper. I won't do either. The line that opens the resource mixes getContext().getResources() with the constructor's context. Inside a View constructor those are probably the same object once super has run, but changing which one is used is a real edit, not a rename, and it should be reviewed on its own. Keeping this strictly to names means the change can be checked by eye as behaviour-neutral.

The main risk in renaming is shadowing, or a name that clashes with a field. The new local now must not hide an existing field. In the lines I will touch, the fields are always written as this.startTime, this.movie and this.scaleX, so the names I am adding should not clash, but I still want to check the full field list for a now, canvas, left, top, right or bottom. onLayout does not read its arguments except to pass them to super. It uses getWidth() and getHeight(), so renaming them cannot change the offsets. Every use of paramCanvas in onDraw has to move together: the super call, saveLayer on both SDK branches, scale, movie.draw and restore. If one is missed, the code will not compile, so nothing can slip through quietly.

Nothing outside this class has to change. Constructor parameter names are not part of the signature, so XML inflation and any Java callers are unaffected. The overrides keep their signatures, with @Override still in place. The same kind of rename is happening in ADManager (c to context), ADRender (renderListener2 to renderListener) and AdItem (curPool to json, i to newStatus). This class is one part of that cleanup, not a separate design change.

No new test is really needed because behaviour does not change. Still, a test that pins behaviour would guard against a slip. With a fixed clock, the first onDraw should set startTime. Later frames should call setTime with (now - startTime) % duration, for example 1100 for a start of 10000, a now of 13500 and a duration of 1200. onLayout should produce an offsetX of 30 for a width of 300 and a scaled width of 240. A clean compile plus those checks passing both before and after the rename is enough.